The lobby content builds its 6-unit spaced arrangement by constructing a SpacedAlignment directly with a raw boolean and a CoroutineErrors(9) argument, whose meaning is unclear. Spacing should use the project's standard arrangement factory and type, like the other composables, so it reads clearly and stays consistent.

In LobbyContentLambda's invoke branch, the column spacing is built as new SpacedAlignment(6.0f, true, new CoroutineErrors(9)). The true flag and the CoroutineErrors(9) argument are opaque. The same pattern appears in sibling composables, such as LayoutLambda, EndOfContentSection and MediaComponentsKt. There, at the call sites being reworked, Arrangements.spacedBy(float) returns an Arrangement.HorizontalOrVertical. I want the lobby to go through that factory too. One call site in MediaComponentsKt uses false with CoroutineErrors(8), so the flag evidently varies. I should not assume every construction maps to the one-argument factory. This site uses the true/9 form, which matches the ones being replaced.

I'll declare the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. The consumer of `arrangement` further down probably needs a look, to confirm it accepts the interface type rather than SpacedAlignment specifically. The 6.0f spacing and the top padding of 0 or 22, chosen on `z`, stay as they are. A test should check that lobby items are still 6 units apart, in both the enabled and disabled padding states.